The thaumatorium recipe-limit test in the essentia machine jobs tests calls `toggleRecipe` on the block entity directly. It passes in the first two crucible recipes in the registry, whatever they are. That skips the path a player actually uses: open the thaumatorium, put a catalyst in, and pick recipes from the list it offers. So the test proves nothing about the menu, research gating or catalyst filtering. The test should drive the real interaction end to end. It should check that a second recipe is refused at first and is accepted once a mnemonic matrix is placed next to the block.

Right now the test grabs the first two `CrucibleRecipe`s from `ThaumcraftApi.getCraftingRecipes()` and toggles them on the block entity with the player passed in. It asserts the first succeeds and the second fails. Then it places a mnemonic matrix to the east and asserts the second toggle succeeds, with `maxRecipes()` reaching 3. That checks the capacity arithmetic, but it depends on registry order. It never checks that those two recipes are reachable through the UI, since they may have different catalysts and the player may not have researched them.

To drive the menu, I need two recipes that one catalyst item lists together. Rather than hard-code an item, I scan `BuiltInRegistries.ITEM` for the first stack that at least two crucible recipes accept through `catalystMatches`. Any reshuffle of content still yields a valid pair, and the test fails loudly via `orElseThrow` if none exists. Every recipe matching that catalyst then gets completed for the player with `TCResearchManager.complete`, so research gating can't hide entries from the list.

The interaction itself goes like this. I move the player east of the block before the first use instead of afterwards. I open with an empty hand and insert the catalyst into slot 0 with `TCLaunch.putIn`. Then I call `clickMenuButton` with 0 and 1, which I expect to map to the first two listed recipes; that mapping still needs a check against the menu. After placing the matrix I reopen with an empty hand and click button 1 again. I close the container each time so the later block use and the reopen start clean. The catalyst presumably stays in the thaumatorium, since the second click relies on the list still being there. I should confirm that closing the menu does not hand the item back.

The test should pin down three things. Button 0 returns true. Button 1 returns false while no matrix is present. After the matrix faces the thaumatorium, button 1 returns true and `maxRecipes()` equals 3. The matrix placement, with its yaw of 90 and the stone below, stays as it is.